ScoreView reads its custom XML attributes by hard-coded positions, not by attribute name. The correct values are picked up only while the positions happen to match the current order of the ScoreView styleable. If someone adds, removes or reorders an attribute in that styleable, icon size, border size, gap, radii, background color and text sizes can silently swap or fall back to their defaults. The view should read each attribute by its own name so that layouts keep rendering correctly whatever the declaration order is.

In ScoreView's constructor the TypedArray from obtainStyledAttributes is read with bare integers. Index 5 gives imageSize, 1 boarderSize, 4 child_margin, 6 circleRadius, 7 cornerRadius, 0 backgroundColor, 2 the caption text size and 3 the count text size. A comment notes that these depend on the styleable order. Nothing at compile time ties those integers to the attributes, so any edit to the styleable declaration shifts the meaning. aapt already generates named index constants for each styleable entry, so I'll use R.styleable.ScoreView_scoreIconSize, _scoreBorderSize, _scoreGap, _scoreRadiusCircle, _scoreRadiusCorner, _scoreBackColor, _scoreCaptionSize and _scoreCountSize. I keep the fallback literals (40, 3, 10, 20, 10, white, 20, 23) and the pixel-based setTextSize handling exactly as they are. The order comment is dropped because it no longer applies.

The same fragile pattern is in GiftCard, HorizontalScoreView, DecomRippleImageView, DecomSearchBar and DecomLoadingLayout, so I'll switch those to their generated constants as well. While doing that I'll confirm each attribute name in the styleable XML matches what the old index pointed to. A mismatch would change behavior, not just style. A useful test inflates ScoreView from XML with distinct values for every attribute and checks that each field gets its own value. A second check should confirm the defaults still apply when attributes are omitted.